The zen-mode scene image preload in ActionConsumer goes through Glide calls with unclear short names (g, B, P, H, and bare classes like f2.k_2, m2.h_2, v2.g_2). Nobody can tell what it caches, crops or targets. It should read as plain Glide while keeping the same preload behaviour.

Today, for each ZenModeScene in list3, the loop loads getImgUrl() and sets a disk cache strategy through g(f2.k_2.c). It applies a transformation with B(new m2.h_2()), reads the builder's RequestManager from field H, and calls P with a new v2.g_2 target sized 300 by 300, a null listener, the builder itself and y2.e.a. The comment says this is a preload at 300x300. That reading fits: a target that holds the manager and a size, handed to the internal into-style method with an executor, is what preload(width, height) does inside Glide. So I can replace the manual target wiring with requestBuilder.preload(300, 300). I read the strategy as DiskCacheStrategy.DATA and the transform as CenterCrop, but I need to check both against the library's mappings before committing. A wrong guess would quietly change cache keys or the cropping.

Other call sites, such as MelodyObserverRouter, are moving to the same readable Glide API, so this one should match. The null context and list guards stay as they are. A test should assert that each scene URL triggers a 300x300 preload with centre-crop and data caching.